The error reporter builds its request URL by pasting raw values into the query string: room and user IDs, signature, device model, carrier name, and a JSON blob holding the error message. Any space, ampersand, quote or non-ASCII character breaks the URL or corrupts parameters, so reports get lost or mangled. HTTP responses are also never closed, which leaks connections. Adding tasks from several threads can mix one report's code with another's message, and the worker thread's ready flag may not be seen across threads. Reports should arrive intact and reliably.

Right now the ReportTask constructor copies the shared reportParams and concatenates appId, roomId, userId, sig, sdk version, OS version, network type, carrier name, Build.MANUFACTURER plus Build.MODEL, and extJson.toString() straight into the query string. The comment even says the values are not URL encoded. The ext JSON has braces, quotes and colons, and err_msg can contain anything. Device and carrier names often include spaces or non-ASCII text. The result is a malformed URL, or a server that splits parameters at a stray '&'. The fix is to URL-encode each value. I'll do that with a small private helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). Using String.valueOf means a null field becomes the literal "null" rather than throwing. UnsupportedEncodingException can't really occur for UTF-8, so returning an empty string there is fine. Numeric fields like rtcType and errCode and the constant "os=Android" need no encoding. I'll update the comment so it describes what the code really does.

The log line hides the signature by replacing "&sig=" plus the raw sig. Once the URL holds the encoded form, that replacement has to search for the encoded sig, or the masking quietly stops working whenever the sig contains characters that encoding changes. I'll pass the sig through the same helper inside the replace call.

In the worker, call.execute() returns a Response that is only checked with isSuccessful() and then dropped. The body is never closed, so OkHttp can't reuse the connection, and it will probably log leak warnings. I'll read the success flag, close the response, then decide whether to retryLater(). On an exception the existing catch path still runs, and since there is no response there, there's nothing to close. A try-with-resources would be neater, but I'm not sure about the project's minimum API level, so an explicit close is the safer choice.

addReportTask writes errCode and errMsg into the shared reportParams and then builds the task from it. Two callers on different threads can interleave and end up queuing a URL with one error's code and another's message. Making the method synchronized closes that gap cheaply, since the URL is captured in the constructor. A separate params object per call would be cleaner but would ripple into setReportBaseParams, so I'll leave that alone. ReportThread.ready is a plain boolean that is probably read from another thread, so it becomes volatile to guarantee visibility.

Tests should pin down a few things. An err_msg containing '&', spaces and Chinese text should decode back exactly from the ext parameter. A null userId should encode as "null". A sig with '+' or '=' should still be masked in the logged URL. Concurrent addReportTask calls should each yield a URL whose err_code matches its own message. Finally, a non-2xx response should both close the response and schedule a retry.